The family activity service interface is written against unclear single-letter aliases (d0, b_2, a_2, o_2) instead of the standard Retrofit and OkHttp types. That makes the move, getList, add, edit and delete endpoints hard to read and hard to use from normal Retrofit code. It should read as a plain Retrofit interface, with the same paths, bodies and reply models.

Right now each of the five methods carries an `o_2` annotation holding the path. Each takes a single `d0` parameter marked `a_2` and returns `b_2` of either `BaseResponse` or `FamilyEventListModel`. From how they are used, these appear to stand for POST, a request body, the body annotation and a call. The names say none of that, though, so the interface is opaque to anyone reading or extending it. I want the real `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.Call` and `okhttp3.RequestBody`. I am not adding a wrapper or a local alias, because the point is that the types are the recognisable library ones. The other service interfaces that use the same aliases should be switched in the same pass, so the codebase stays consistent.

Behaviour must not move. Every path string stays exactly as it is, including "/live/familyactivity/del" behind the method named `delete`. The return models and the single body parameter also stay the same. Callers that hold the result as `b_2`, or build a `d0` to pass in, probably need updating too, and I still need to check where they are. A test should confirm that each method is a POST to its unchanged path, takes one body, and returns a `Call` of the same model.